The connection report's view state, MeldaZoViewState, no longer fits the updated shared APIs. Consumer now takes a type parameter, and the subscription-platform enum is an unwanted dependency here. Its defaults should still describe a stopped connection with no banners, built from the current APIs.

MeldaZoViewState's defaults currently use Server.none() for the server and SubscriptionPlatform.NOT_SUBSCRIBED.value for subscriptionPlatform. Its navigate field is a raw Consumer defaulting to ConsumedEvent. Elsewhere Consumer and OneTimeEvent are now generic, as the paywall check's OneTimeEvent<*> shows. So navigate has to name what it carries. Since it drives routing, I type it as Consumer<RequestHolder> and keep ConsumedEvent as the default. For the server I switch to Server.empty, which I take to be the current way to get an empty server.

For subscriptionPlatform, I could keep the enum, but that ties the report to the subscription module for one default. I write the string "not_subscribed" directly and drop that import. The catch is that the literal must equal NOT_SUBSCRIBED.value. That still needs checking, and so do any places that compare this field against the enum. A test should build the default state and pin the stopped screen, banners off, the empty server, subscriptionPlatform equal to "not_subscribed", and navigate equal to ConsumedEvent.